Opening the profile info page for a family member who has no gender recorded crashes the app instead of showing their details. A family member without a gender should open on the info page normally, with their name and patronymic visible, so that incomplete records stay viewable.

BasicUserInfo decides which sex label to show from the first letter of model.Gender. It calls first() on that string, and first() throws on an empty string. Members can be saved with an empty Gender. The new test's son is one such record: patient data with an empty string in what is probably the gender slot. For him the info page fails before it shows anything. Taking take(1) instead gives an empty string. That falls through to the else branch, so the female label shows. I accept that rather than adding a third "unknown" label here. A separate check like isEmpty() would work as well, but take(1) keeps the single when expression and the Cyrillic/Latin matching as they are.

The test logs in the main user and adds a son through db.AddPatient with the FamilyRole.Son type and an empty gender. It then opens profileInfo for him and waits until "Андреевич" appears in the activity's texts. That shows the page really renders the patronymic instead of crashing.